The storage chunk classes mark nullability with annotations imported from an unclear package, `f.b.l0` and `f.b.n0`, instead of AndroidX `NonNull` and `Nullable`. Readers can't tell what these annotations mean, and lint and Kotlin callers probably don't recognize them. The annotations should use the standard AndroidX ones, with the same non-null and nullable contracts.

Right now `SortedMmkvStorageChunk` imports `f.b.l0` and puts it on its constructor's `mmkv` and `name` parameters and on the `source` parameter of `merge`. From how `l0` and `n0` are used across `StorageChunk` and its subclasses, `l0` means non-null and `n0` means nullable. For example, `parent` is tagged `n0` and is passed as null from `MmkvStorageChunk`'s constructor. The names say nothing, though, and tools probably can't read them. The fix is to use `androidx.annotation.NonNull` and `Nullable`. This file already imports `androidx.annotation.RestrictTo`, so that package is clearly on the classpath.

In this file only the non-null case comes up, so I swap the import and the three usages. Nothing about behaviour changes: `sortByTime` still runs after construction and after the parent `merge`. The rename has to be made across the whole hierarchy together so overrides keep matching contracts. That covers `StorageChunk`, `MmkvStorageChunk`, `SortedMemoryStorageChunk` and probably other files that still import `f.b`. A test needs only to check that everything compiles and the existing sort-after-merge behaviour still holds.